In the application class, three methods have names that misdescribe what they do. The one that installs the process monitor is named as if it scheduled delayed init. The one that swaps in the monospace font is named as a delegate initializer. The background-logout callback passed to StudyTimer is named as an init-success notifier. Rename them to match their behaviour so that onCreate reads truthfully and future maintainers are not misled.

Reading onCreate, the calls say it schedules delayed init, initializes delegates, and hands StudyTimer a notifyInitSuccess callback. None of that matches the bodies. scheduleDelayedInit returns early when ProcessMonitor.isMonitorProcess is true and otherwise installs the monitor. Its Javadoc already explains that Application.onCreate runs in every process. initDelegates carries the comment about replacing the system monospace font from resources and skipping it when CommonUtils.isHuaweiOreo() is true. notifyInitSuccess sends a "background_too_long_to_logout" warning, calls LogoutHelper.logout(), and reopens MainActivity with request code 272. So the names are simply wrong, and I'll rename them to installProcessMonitor, replaceMonospaceFont and onBackgroundTimeout. The comments and the StudyTimer construction order stay as they are, so timeoutHandler is still set before AppStateObserver.observe registers onAppFrontChanged.

The one thing to watch is that scheduleDelayedInit is protected, not private. A subclass elsewhere in the project could override it or call it, and that still needs a look. Any override would silently stop overriding after the rename, so I'll search for other references and update them together. The two private methods and the method reference are local to this class. No behaviour changes, so the existing tests only need to compile and pass. No new test is warranted beyond confirming that the monitor process still skips installation.